The provider fields and parameters in DestinationRepositoryFactory have names that do not match what they supply. The one called settingsProvider gives a DestinationDao, authProvider gives a ClubService, apiProvider gives a DestinationsSyncService, userProvider gives a UserDao, and mapperProvider gives an ErrorMapper. The class Javadoc has to warn readers about settingsProvider, and anyone checking the argument order in get() has to keep mapping names to types in their head. Each provider should be named after the dependency it supplies so the factory reads correctly at a glance. Behaviour and argument order must stay exactly the same.

Today the factory stores six providers and resolves them only in get(). There it passes them to the DestinationRepository constructor in type order: DestinationsSyncService, ClubService, DestinationDao, UserDao, PreferenceStore, ErrorMapper. Only preferencesProvider has a name that fits its type. The others, apiProvider, authProvider, settingsProvider, userProvider and mapperProvider, are vague or misleading. That is why the Javadoc carries an extra sentence pointing out that settingsProvider supplies the DestinationDao. That sentence patches over the names rather than fixing them.

The need is readability and safety when editing. The constructor is wired by type, so a careless reorder in get() would not compile whenever the types differ. It does not help a reviewer who trusts the names, though. I want names that describe the dependency: destinationsApiProvider for the sync service, clubAuthApiProvider for ClubService, destinationDaoProvider, userDaoProvider, and errorMapperProvider. preferencesProvider already fits, so I leave it alone. Once the names are honest, the warning sentence in the Javadoc becomes redundant and I drop it. I keep the line listing the type order, because it still documents how get() lines up with the repository constructor. The comment noting that providers are only stored in the constructor also stays true.

I could have kept the field names and expanded the comment, or reordered the parameters to group them by kind. Either would leave the mismatch in place or change the public signature's order, which callers depend on. A pure rename keeps every parameter in the same position in the constructor, in create(), and in the get() call. Callers that pass arguments positionally are unaffected. The same naming cleanup is happening in sibling factories such as HomeViewModelFactory, KycViewModelFactory and DepositsViewModelFactory, so this brings the destination factory in line with that convention.

The edge case to watch is consistency across all four places a name appears: the field, the constructor parameter and its assignment, create()'s parameters and forwarding call, and get(). A half-renamed parameter could make an assignment refer to the wrong symbol. Since each type here is distinct, a mistake would most likely fail to compile rather than silently swap dependencies. I still want to check each line. Nothing outside the file should reference these private fields. Parameter names are not part of the Java call contract, so callers of create() probably need no change, but a quick search is worthwhile.

A test should pin down that get() builds a DestinationRepository from each provider's value in the right slot. It should also show that each call to get() returns a new instance, and that no provider is resolved at construction time.